The methods on the AudioService2 binder interface, and some helpers inside AudioService, have names that say nothing true about what they do. setPlaylist appends files, hasTrack loads a track, isPaused starts playback, skipToNext goes back a track, getAudioSessionId is read as the repeat mode, and getErrorCode returns the session id. Anyone writing a screen or a test has to learn a private mapping, and slips are easy. Every binder method, and the misnamed service helpers, should be named for what it actually does. Behaviour must not change, and every caller must stay correct.

The service's binder stub works, but nearly every name on it is misleading. The service code has honest log lines: play() logs "clearPlaylist()" and empties the playlist, and setPlayMode(int mode) logs "setPlayIndex()" and assigns playIndex. The player activity, the test activity and the service test have all learned the mismatched names. In the test, play(index) calls hasTrack then isPaused to load and start a track. It calls setEqualizerPreset to choose the repeat mode and setFadeDuration and setStartPosition to set an A-B loop. Its own comments have to explain that "previous" is skipToNext and "next" is skipToPrevious. The activity reads getAudioSessionId() as a repeat type from 0 to 3, getBufferedPosition() as the duration, getBufferedDuration() as the position, and isSeekable() as the shuffle flag.

I want to rename the methods to match their behaviour, not add correctly named wrappers beside the old ones. Wrappers would leave two names for every operation, and some of the wrong names would then stand for something else entirely. The mapping comes from the bodies and from how callers use the results. The renames are addAudioFileList, loadTrack, playAndNotify, setPlayMode for the repeat mode, setLoopStart, setLoopEnd, playPrevious, playNext, getTempo, getPitch, increasePitch, increaseTempo, decreaseTempo, setBassBoost, getAudioSessionId for the real session, playTrack, clearPlaylist, setPlayIndex and isShuffle. Inside the service I also rename isEnded to isLoopSet, flushPlayer to clearLoop and shutdown3 to shutdown, and I fix the comments that mention them.

The dangerous part is that several names get reused for different methods. setPlayMode now sets the play index and will set the repeat mode. getAudioSessionId now returns the repeat mode and will return the player's session. If I update callers one by one, a half-renamed call site can still compile and silently call the wrong method. For example, setPlayMode(1) in the refresh test would change the repeat mode instead of the index. So I have to treat the interface file, the stub, both activities and the test as one rename pass, and check each old call site against the old body, not against the new name. A plain textual find-and-replace is not enough.

Other callers need a look as well. Any notification, widget or list screen that binds to the AIDL interface probably uses the old names and must move in the same pass. The comments in the activities are worth fixing too, for example "queued again below only while isBuffering() holds" and the repeat-type comment, because they will otherwise describe calls that no longer exist. The Korean comment in the loop branch and the order of seekTo before playAndNotify stay as they are.

In the test, behaviour should stay identical and only the calls and comments change. It already covers the right cases. Repeat modes 0 to 3 and a wrapping A-B loop that restarts at 500000. Previous going back a track only within the first three seconds. A shuffle table that visits every index once and wraps. Tempo clamping between 0.1 and 3 and pitch clamping to ±36. Tempo steps of 5 % that become 10 % after the settings broadcast, with unknown values falling back to 5 %. The session id reading 0 and bass boost toggling before any player exists. playTrack(1) switching while another track plays, and a shuffled list handed over with setPlayIndex.

The key assertions to keep are the ones that would catch a swapped name. playPrevious must move index 1 to 0 and then wrap to 3. playNext with shuffle off must advance by one. A fresh service fed the old playlist must report isShuffle() as false. If these assertions hold under the new names, each renamed method still lands on its original body.